The space content list builds its own "load more / no more" footer inline, and other paginated screens, such as the unlocked contacts list, each build theirs differently. The paging footer should look and behave the same everywhere while keeping the current loading, tap-to-load-more and end-of-list cases.

In SpaceContentScreen the last LazyColumn item is a padded, centred Box whose `when` shows a 20.dp CircularProgressIndicator while `state.isLoadingMore`, a grey "上拉加载更多" text that calls `viewModel.loadMore()` on click when `state.hasMore`, and otherwise a grey "没有更多了". UnlockedContactsScreen has a similar Box but with a primary-coloured spinner and no tap-to-load hint, so the two lists already differ. Copying the same inline block into every list would keep that drift going.

I'll make the footer item branch on `state.hasMore || state.isLoadingMore`. That case goes to a shared load-more item built from the view model and the UI state, rendered through its `Content()`. Every other case goes to a shared empty-footer item. The OR matters: a load still in flight after `hasMore` turns false must keep showing progress. I still need to confirm three things. The shared item must keep the clickable `loadMore()` trigger. The `uiState` passed in must be the same state this scope reads as `state`. And the empty footer must still tell the user the list has ended, or I need to decide that this is intentional. A test should pin down all three states: a spinner while loading, a tappable hint that calls `loadMore` when more pages exist, and the end-of-list footer when neither flag is set.